Kinematic bodies do not end up at the angle their transform asks for. Even a small turn lands at the wrong angle after one step. A target almost a full turn away should be reached the short way round, not by spinning nearly all the way around. Objects driven by a kinematic body need to face exactly where their transform says. A regression test should check both a plain turn and a turn that wraps past a full circle.

In `PhysicsSystem`, the kinematic branch takes the gap between `transform.angle` and the body's current rotation and divides it by the 1/60 s step first. Only then does it try to fold the result into the range from minus to plus PI, and it folds by adding or subtracting PI instead of PI2. So the wrapping works on a velocity, not an angle, and in half-turn steps. A gap of 1 radian becomes 60 rad/s, which then gets knocked down by multiples of PI to some unrelated small value. I need to fold the raw angular gap into that range with PI2 first, and only afterwards turn it into a velocity with the same step division. A gap of exactly ±PI is left as is, since both loops use strict comparisons.

The test lives in `PhysicsRulesTest`. It builds a zero-gravity `World` and an Ashley `Engine` holding `PhysicsSystem`, plus one entity with a kinematic `PhysicsComponent` and a `TransformComponent`. For each target it runs one engine update and one world step at 1/60 s, then checks the body angle. The first target is 1, reached directly. The second is PI2 − 0.5. From 1 that is more than half a turn forward, so the short way is 1.5 back and the body should read −0.5, not PI2 − 0.5. Box2D probably limits rotation per step, so I keep the backward turn at 1.5 rather than something larger. The world is disposed at the end, as in the neighbouring test.